Saving an edited picture fails silently. When the pictures folder cannot be made or the JPEG write fails, the error is only printed to the log. A failed write still returns a path to a missing or broken file, and a missing folder ends in a crash at the caller. Two saves within the same second also land on the same file name, so one edit can overwrite another. A failed save should reach the caller so the user can be told, each save should get its own file, and the asset file descriptor opened for decoding should be closed afterwards.

Today `saveBitmapToFile` wraps `createNewFile`, the `FileOutputStream` and `compress` in a try that catches every `Exception`, prints the stack trace and carries on. If `getOutputMediaFile` gave null, the `!!` inside the try throws, gets logged, and then the `!!` on the return throws a bare NullPointerException at the caller. If only the write fails, the path comes back as though the save worked. `getOutputMediaFile` names files with a `yyyyMMdd_HHmmss` stamp, so two saves in the same second share a name. The decode helper also opens an `AssetFileDescriptor` and never closes it.

I'll keep the catch but rethrow as an `IOException` carrying the cause, and mark the function `@Throws(IOException::class)`. That way the Java caller in `ImageEditorActivity` is made to handle it, and the Kotlin callers in `CropReceiptActivity` have a clear type to catch. Returning null or an empty string would also work, but a checked exception is harder to ignore, and the Java callers see it in the compiler. For the decode, `use` closes the descriptor even if the decode throws. The timestamp gets `_SSS` for milliseconds. That makes a clash much less likely, though two saves in the same millisecond would still collide.

Callers have to change. The rotate click in `ImageEditorActivity` needs a try/catch that shows a toast. `CropReceiptActivity` gets a small helper that toasts and returns null, so each path can bail out early. The `picture_not_saved` string resource has to exist. A test should check that a failed write throws and does not return a path, and that back-to-back saves give distinct files.